Marking a conversation as read from the chat list needs to work through the coroutine-based model that the new chat-list view model uses. Today that model can only clear the "marked as unread" flag. It cannot tell the server that a chat has been read, and it cannot update the local message store. The wanted behaviour: when a chat with unread messages is marked read, the server is told up to the latest incoming message. The local messages stop counting as unread, the unread marker is cleared, and the caller gets the server's error code back. All of this happens off the main thread.

Right now `SmsModel` keeps `deleteMarkAsUnreadMessageStatus` in a companion object. Loading local chat targets and syncing pinned rooms are instance suspend functions. The new `SmsViewModel` holds an `SmsModel` instance and exposes `readResultLive` as a triple of target, flag and int. That fits an instance method that marks a chat read and returns an error code. I'll move the unread-mark deletion onto the instance as well, so the model has one consistent shape. Every call site that uses the static form needs a look and an update.

The read operation runs inside `withContext(Dispatchers.IO)`. If `unreadCount` is zero or less, it returns 0 at once, with no network call and no database write. Otherwise it sets `readFlag` to 1 on the target's displayed message if that message is unread, so the list row updates without a reload. The server expects a last message id. When `lastMessageId` is not positive, I look it up in the `chatmessage` table: the newest row for this `chattarget` with `iotype` 2, ordered by `sentdate` descending with limit 1, reading `unique_key`. If `isReadUnavailable()` reports the database busy, I call `releaseRead()` and fall back to 0. If the query throws or finds nothing, the id stays at -1. The cursor is closed and the read lock released in `finally`, so a failed lookup cannot leak either.

For the server call I use `WebServerIF.getInstance3()` to get auth params and call `set_message_all_read` through `RetrofitUtil`, parsing the errno with `JsonHelper.parseErrNo`. If the params are null or the contact id is empty, I skip the request and report -1. The local update runs whatever the server answers. Inside `synchronized(dbHelper)`, and only when `isDbUnavailable()` is false, incoming rows with `iotype` 2 become 1. For the user's own chat, where `AppPreferences.getUid()` matches, rows with `iotype` 5 become 0. Then `deleteChatUnread` clears the manual unread mark. Exceptions there are swallowed so that a database hiccup does not hide the server result from the caller.

Two smaller fixes travel with this. `fetchLatestChatTargets` probably hands back a list that isn't typed as `ArrayList<LatestChatTarget>`, so `getLatestMessageLocal` needs an unchecked cast to give callers a typed list. And since I'm importing `org.weldabex.api.JsonHelper` for `parseErrNo`, the pinned-room parsing switches to `JsonUtils` for `getJsonArray`, `getString` and `getInt`, probably because those helpers live there and not on the imported `JsonHelper`. That import needs checking. The pinned-room behaviour itself must not change: a missing `chatroom_id` becomes an empty string and a missing `is_group` becomes 0.

There are edge cases to keep in mind. The fallback id lookup filters by `chatTarget.chatId`, while the server target and the local update use `chatMessage.contactId`. I should confirm those hold the same value for both one-to-one and group targets. A -1 id can reach the server when the lookup fails, and I need to check how the endpoint treats that compared with 0.

Tests should pin down several things. With no unread count, the function returns 0 and touches neither the network nor the database. With a positive `lastMessageId`, no query is made. With a non-positive one, the newest incoming `unique_key` is sent, and 0 is sent when reads are unavailable. Missing auth params yield -1 while local rows are still converted. Own-chat rows in state 5 are reset to 0 only for the current uid. The server's errno is returned unchanged.